The pooling-container helpers depend on a standalone null-check helper, `ParamChecks` from a `check` package. The rest of the pooling code is moving onto the standard Kotlin runtime and androidx types. These helpers should use the same receiver null check as their siblings, with unchanged behaviour, so the module no longer pulls in that separate checking dependency.

Right now `disposeTree`, `disposeChildren` and `setPoolingContainer` each start by calling `ParamChecks.notNull` on their receiver, labelled "<this>". Only after that do they walk every view in the tree, walk the direct children, or store the boxed flag under `isPoolingContainerTagId`. The sibling `ListenerHolder` is being moved off its own helpers onto `CollectionsKt` and `PoolingContainerListener`. That leaves `ParamChecks` as the odd dependency in this package. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same "<this>" name. The traversal and tag-setting logic stay exactly as they are.

I'm not adding a new local helper. The file already uses Kotlin-runtime pieces like `ViewKt` and `ViewGroupKt`, so `Intrinsics` fits without adding another dependency. I still need to check whether anything else in the project imports `check.ParamChecks` before that dependency can go. A test should pass null to each of the three methods and confirm it fails immediately, before any view is visited or any tag is set. For non-null views, dispose and the tag value should behave as before.